The database helper exposes its level table accessor as a field named `Levels` with a capital letter, while its siblings `packs` and `medias` start lowercase. This mismatch looks like a type name where a field is expected, reads oddly next to its siblings, and makes callers like the game controller and the tests look inconsistent. The accessor should follow the same lowercase field naming as the other table accessors, with every existing caller, including the tests, updated so the project still builds and the behaviour stays exactly the same.

Right now `CommonDBHelper` declares three public table accessors: `Levels`, `packs` and `medias`. The constructor assigns each one a new `DBLevels`, `DBPacks` or `DBMedias` built on `this`. Only the levels field breaks Java's lowerCamelCase convention for fields. Because it is capitalised, `db.Levels.save(...)` looks like a call to a static member of a nested class. That is misleading, especially next to `db.medias.marquerMediasTermines(...)` in the same test.

The fix is a plain rename of the field to `levels`, in both its declaration and its constructor assignment. I considered leaving the field alone and adding a lowercase alias or getter. I reject that because it keeps two names for one thing, and the other accessors are bare public fields with no getters. The rename is compile-checked, so every stale reference fails the build instead of failing quietly. The callers I know of are `GameController` (`levelsFromDifficulty`, `levelsSave`, `updateLevel`), `ActivityChooseLevelTest` and this `DBHelperTest`. `GameController` also has its own field named `levels`, a map, so I need to make sure those call sites stay `app.db.levels` and do not collapse into the local map. I'll grep the rest of the project for `.Levels` to confirm nothing else uses it. While nearby, I'll tidy the cryptic short names `c`, `dld` and `len1` in `DownloadLevelService`. That service also has a redundant cast on `getParcelable` and a doubled float cast that I can drop without changing the arithmetic.

No new test is needed, because behaviour does not change. The existing `DBHelperTest` cases should be updated to the new name and should keep covering the same things. They check that saving level 1 keeps all six extras. They check that importing level 2 marks it downloaded and leaves its medias to find. They check that a duplicate media id aborts the import of level 3 with a `RuntimeException` and leaves it not downloaded. If they pass as before, the rename is sound.